Tests that need a signed-in user fake the session by writing a user id and role straight into the application object. This skips the real login, so the app's session state can differ from what a genuine login leaves behind. Tests should instead reach a logged-in state the way a real user would, so they exercise the same flow and stay consistent.

PersonCenterTest's setup currently sets U_id to "3003" and Rule to "1" on AppApplication, seeds applications and collects in the backend, and then builds MainActivity by hand before picking the fifth tab. Only those two fields get set. Anything a real login would also record, probably the login time, tokens and other cached profile data, is left unset. That is fragile: the mine tab might read state the shortcut never fills in. I want to route this through the shared AccountSteps.logIn(3003) helper that the other tests now use. It returns the MainActivity, so I can drop the manual Robolectric build and the AppApplication calls. The role comes from the account, so this test passes no rule string by hand.

The backend seeding has to stay ahead of the login so the center's first load already sees the applications and collects. The test should still prove that selecting tab_five shows the seeker's name "王五". That confirms the logged-in user 3003 really drives the page.